Several composed-modifier bodies in this class declare local variables that read a default constant and then never use it. These are the magnifier default style, the default padding value, and the default spec read between startGroup and endGroup. Each one brings in an import that is only there for that local. The dead reads add noise, hide what each body really depends on, and set off unused-variable warnings. They should go, and each lambda must behave exactly as it does now.

In ComposedModifierLambda, each of three branches copies a static default into a local that nothing reads afterwards. The magnifier branch sets `style` from MagnifierDefaults.DEFAULT_STYLE, then checks `platformMagnifierFactory` and builds a MagnifierLambda from `onInitialize` and the factory, so the style is ignored. The padding branch sets `defaultPadding` from PaddingUtil.DEFAULT but builds its PaddingSpec from `margin` and literal zeros. The spec branch sets `defaultSpec` from Effects.DEFAULT inside a group that is opened and closed at once, and then returns `captured2` cast to FloatSpec. These locals are probably leftovers from inlined default arguments. The cleanest fix is to delete them along with the imports of DefaultValue, MagnifierDefaults and PaddingValue. Wiring the defaults back in would change behaviour, and that is not the aim. The PaddingUtil import has to stay, because PaddingUtil may still be used elsewhere in the file, and I need to check that before touching it.

One edge case is class loading. Reading a static field can run a class's static initializer earlier than it otherwise would. I should check that MagnifierDefaults, PaddingUtil and Effects have no initializers with side effects that anything relies on. The startGroup(438406499) and endGroup(false) calls stay exactly as they are, so the composer's group structure does not change. The same cleanup applies elsewhere, for example the unused Dispatchers.DEFAULT local in MpesaNumberViewModel. A test should show that the magnifier, padding and spec modifiers produce the same nodes and values as before.